BonusDetailsFragment hides the action bar's custom view by casting to an unclearly named class `e` and calling a single-letter method `c(false)`. Nobody can tell what this does or check it against the support library. It should use the readable support library names, with the same behaviour.

Today onCreateView casts getActivity() to `e`, takes its support action bar and calls `c(false)`. Judging from how the same calls sit next to custom-view setup elsewhere, such as in HMFragment's action bar helpers, `c` matches setDisplayShowCustomEnabled and `e` matches AppCompatActivity. I'm replacing the import and the cast with AppCompatActivity and the call with setDisplayShowCustomEnabled(false). The goal is to keep the behaviour exactly the same: the fragment still turns off any custom action bar view when its view is created.

This has to be done together with the sibling fragments (CardDetailsFragment, PurchasesDetailsFragment), HMWebViewFragment, CheckoutFragment and HMFragment. HMFragment now extends Fragment, and the `e` import goes away across the code, so leftover short names would stop compiling. The cast still assumes the host is an AppCompatActivity that has an action bar. Unlike HMFragment's activityHasActionBar guard, nothing here checks for null, and I'm keeping it that way. A test should check that opening the bonus details screen leaves the custom view display disabled.